The date-range filter code for the activity feed is hard to read because its Calendar variables have meaningless names like cal, cal1 and cal2. In the filter widget and in the query parameter builder you cannot tell at a glance which calendar is the start of a range, the end of a range, or the date picked in the dialog. The names should say what each calendar holds, and behaviour must not change at all.

In the date-range widget, the code that applies a preset interval builds two calendars. It moves the first by daysInterval days to get fromDate and leaves the second at now for toDate, but they are called cal and cal2. The date-picker callback uses cal1 to hold the date the user picked, then writes it to whichever end of the range dateField refers to. In the feed fragment, getDateQueryParam does the same thing with cal and cal2 for the start at 00:00:00 and the end at 23:59:59. Nothing here is wrong. The only problem is that the names tell a reader nothing.

I'm renaming each variable to match its role: fromCalendar and toCalendar in the preset branch, pickedCalendar in the picker callback, and startCalendar and endCalendar in getDateQueryParam. These names line up with the fromDate/toDate and dateStart/dateEnd variables each calendar feeds. I'm not pulling the shared midnight/end-of-day setup into a helper, and I'm not reworking the logic. Those would be behaviour-adjacent changes, and this should stay a pure rename that is easy to review. The existing quirks stay as they are, on purpose for this change: the picker keeps the current time of day, and the widget's preset range is not clamped to whole days.

These variables are all locals, so nothing outside these methods is affected. Existing tests, if there are any around the filter range and the server query dates, should pass unchanged. The outputs to check are fromDate, toDate, and the from/to query parameters for a given daysInterval.